The getters in the Prefes class each read a value from SharedPreferences into a local variable called uname and then return it on the next line. The name is misleading, since none of these values is a user name: it holds a login flag, an app title, links and decisions about tools and navigation. The extra line adds only noise. Please tidy these getters so each one returns the stored value directly. What each getter returns must not change, including every default value for a missing key, such as "hell" for the about link.

Right now every getter in Prefes has the same shape. getLoggedIn, getAppTitle, getAppLink, getToolDecision, getNavDecision, getFinalToolDecision, getFinalNavDecision and getAboutLink each open the APP_KEY preferences in MODE_PRIVATE, call settings.getString with their key and a default, store the result in a local named uname, and return that local. The local does no work at all. Its name looks like something copied from a username getter and reused without thought. Anyone reading getAppLink or getNavDecision is left to wonder whether a user name is involved.

The cleanup is to return the getString call directly and drop the local. I'm keeping the change this small on purpose. The code does invite a bigger refactor: every getter repeats mContext.getSharedPreferences(APP_KEY, Context.MODE_PRIVATE), so one private helper for reading a string by key and default would fold them all together. That alters the structure of the class, though, and reviewing it against the setters takes more care. Here I only want to remove the misleading variable. I'm also leaving the "Descision" spelling in the save methods alone. Those names are public, callers probably use them, and renaming them would ripple into other files.

The defaults are the main thing to keep an eye on. getLoggedIn falls back to "0". getAboutLink falls back to "hell", and a comment above it warns that callers checking for an empty string will not catch the unset case. The rest fall back to "". Each default has to go into the new return statement exactly as it is, with the same key as before. Getting that right is the whole correctness risk of this change. I'm not touching the "hell" fallback or its comment, since changing it would change behaviour. No setters, keys or signatures change, so callers elsewhere need nothing.

A test would check that for every key with nothing saved, each getter returns its default: "0" for the logged-in flag, "hell" for the about link, and the empty string for the others. It would then save a value through each matching save method and confirm the getter returns that value. That pins both the key wiring and the defaults, which are the only things this rewrite could break.